Fix how the base dialog activity handles permission-request results. Right now, an empty result array (for example, when the system interrupts or cancels the request) is reported as a success. Also, a permission the user already granted can cause the whole request to be reported as permanently refused. Callers should get success only when permissions were actually granted. They should get "refused" only for a permission that was actually denied.

In onRequestPermissionsResult, verificationPermissions loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. Otherwise it returns true, so an empty array passes. The system can deliver an empty array when the request is interrupted, and today that becomes permissinSucceed even though nothing was granted. In the failure branch, the loop calls shouldShowRequestPermissionRationale on every permission, including granted ones. That call usually returns false for a granted permission, so a mix of granted and denied results can end in permissionRefused. This sends the caller toward "go to settings" when it should report an ordinary failure. I'll make verificationPermissions return false for an empty array. That routes the empty case into the else branch, where the loop does nothing and permissionFailing is reported. That seems the right meaning for "nothing granted, nothing permanently denied." In the loop, I'll check shouldShowRequestPermissionRationale only for entries that are not granted. This keeps the early return on the first permanent denial. The existing comments state the old behaviour, so I'll update them to match.

Tests should cover these cases. An empty grantResults yields permissionFailing. All granted yields permissinSucceed. A granted entry followed by a denied entry whose rationale is still showable yields permissionFailing, not permissionRefused. A denied entry with no rationale yields permissionRefused. Subclasses that override these callbacks probably need a look for any reliance on the old success-on-empty behaviour.